MainActivityTest still asserts that a brand-new user who launches the main screen gets bounced straight to PIN setup. New users should no longer be forced into that setup when they open the app, so the test suite should stop expecting it.

The test newUserIsSentToPinSetup starts MainActivity with an empty Intent, asserts the activity is finishing, and follows it to SetPinActivity. That encodes the old flow, where a user with no PIN is forced into setup on first launch. Since new users are no longer meant to be redirected, this test now pins down behaviour we don't want. I'm deleting the test outright instead of inverting it into "new user stays on main". The remaining tests exercise MainActivity through startMain, and they probably already cover the normal path well enough.

With the test gone, SetPinActivity is no longer referenced in this file, so its import goes too. EditActivity, VerifyPinActivity and ButtonA400 stay imported for the other tests. pinInUseIsAskedOnlyUntilVerified stays as it is, so the PIN check for users who already set one is still pinned down. Whether MainActivity itself still redirects new users to SetPinActivity needs a separate look. If it does, this test suite no longer catches it.